The call-aware voice receive thread still uses the old session and message-reading API. It takes the user's name from `SessionInfo`, builds a separate `GsmFrameDecoder`, and reads packets with the old `MessageReader` methods. The other voice classes now take the name from the selected user in `UserList` and use the newer reader methods. This thread should work the same way, so it builds against the current chat and codec packages. It should announce the same name and parse incoming voice packets exactly as `VoiceReceiver` does, or calls will break.

Right now `CallAwareVoiceThread` sends a command-6 packet carrying `SessionInfo.userName`. It then enters a loop that reads each packet with `MessageReader.readFrom` and pulls the command and length with `readShort`. It reads the speaker name up to `;` with `readUntil`, the sequence with `readInt`, and the audio bytes one at a time with `readByte`. It also creates a `GsmFrameDecoder` next to the `GsmDecoder`. `VoiceReceiver` and `VoiceSender` are moving to `UserList.selected.name`, and `VoiceReceiver` to the reader methods `readPacket`, `readInt16`, `readUtf8Until`, `readUInt16BE` and `readRawByte`. This thread has to follow, or it drifts from the other two and probably stops compiling.

I'll mirror `VoiceReceiver` call for call rather than write a local adapter over the old names. Two receive paths that parse the same wire format should read it identically. `VoiceSender` writes the sequence as a fixed two-byte big-endian value, so `readUInt16BE` matches what is on the wire. That matters because `dataLen` is taken from `r.remaining()` right after the sequence, so the sequence read decides where the audio starts. For the frame decoder, I'll make `frameDecoder` a second `GsmDecoder` and keep the variable name, so the later loop code that uses it needs no further edits. The command validation and the `len > r.length() - 4` check stay as they are.

One edge case needs a look: `UserList.selected` may be null when this thread starts, which would fail at the name write, not silently. Other callers of the removed `SessionInfo` and `GsmFrameDecoder` may also need to move. A test should feed a command-1 packet through the loop: name, `;`, a two-byte big-endian sequence, then payload. It should assert that `whom`, `chunkHeader.sequence` and the payload bytes come out correct. It should also check that the outgoing command-6 packet carries the selected user's name.